When a timed access from the puzzle or from spending coins runs out, the app keeps treating the user as unlocked. The expiry only takes effect when something separately re-checks the timer, so the limit does not come back on schedule. Asking whether the limit applies should account for expiry by itself. Puzzle access should end after two hours and coin access after one. This matters because the free limit depends on this answer, and today it can be stale.

Right now `SubscriptionHelper.needBlock()` only compares `UserManager.get().userType` with `UC`. The timed reward works by raising the user type (the test sees 101 while it is active). `PuzzleHelper.checkTimeReward()` is what notices that the window has passed. It drops the type back (100 in the test) and clears `startTimeReward`. Nothing ties those two together, so `needBlock()` keeps saying "not blocked" after the window ends, until some other code path happens to call `checkTimeReward()`. From the test, `UC` is probably the 100 value, but I'd confirm that.

The simplest fix is to call `PuzzleHelper.checkTimeReward()` at the top of `needBlock()`. Then every caller that asks about blocking gets a fresh answer. I could instead add expiry checks at each call site, or rely on a timer firing at the deadline. But call sites are easy to miss, and timers don't survive process death well. Putting it in the one query everyone already uses covers both. The cost is a side effect inside something that reads like a getter, and a time check on every call. That should be cheap, but I still need to check how often `needBlock()` runs. I also need to make sure `checkTimeReward()` does nothing harmful when no reward is active. The test calls it on a plain user before any reward starts, which suggests it's a no-op there.

The test should go through `needBlock()` instead of calling `checkTimeReward()` directly, so it proves the query handles expiry on its own. It should cover both windows. For the puzzle, one minute before two hours passes it should not block and the type stays 101. One minute after, it should block, the type is 100 and `startTimeReward` is 0. The coin purchase should behave the same way at one hour. I'll rename the test to describe the limit being lifted.